The me-tab journey tests cover the user centre but not the follow lists, and they are flaky. The row-finding helper gives up at once if a list has not loaded yet. One expectation wrongly says that tapping a reply's quoted content opens post details. The "another user's centre" step relies on a feed row that is probably no longer the right pick. I want these tests to wait for list contents and to assert the correct destinations. I also want a new J35 journey: the follow lists for groups, questions and topics each open their details, and the list can open directly on a chosen tab.

Today `rowWith` walks the rows of a RecyclerView from position 0. It returns the first row whose texts contain the wanted string. Otherwise it asserts that another item is left, using `i + 1 < rv.getAdapter().getItemCount()`. The check runs once, with no waiting. If the adapter is still empty or only partly filled because the request has not come back, the test fails with "no row with …" even though the row would appear a moment later. This helper backs `tapRowWith` and several direct calls, so the race hits every list-driven step in this class.

I'll rewrite it on top of the existing `waitFor` polling helper. Each poll scans positions from 0 up to the current item count, stops at the first match and records the index in a one-element array, because the lambda cannot assign a local. The helper then returns that index. With an empty adapter the loop does not run, so `row` is never asked for position 0 of an empty list. Once the wait ends, a timeout from `waitFor` gives the "a row with …" message. The old message listed the texts of the whole list, which was more useful for debugging, but correct timing matters more. The first-match behaviour stays the same.

In the user-centre journey, tapping `tvPostThreadItemQuoteContent` on a reply is asserted to start `PostDetailsActivity`. The quote probably points back to the thread, so the destination should be `CommonDetailActivity`, which is already imported. I'm changing that expectation. The step that opens another user's centre from a feed author taps the avatar on the row containing "京东生鲜" and later looks for the same text in that user's publish tab. I'm switching both lookups to "今天有效", which is presumably a post by 小李 in the current server fixtures. The two strings must stay in step, or the publish-tab check will fail for a reason unrelated to the page.

The new test, `followListsOpenTheirDetails`, logs in first. The server fixture probably has groups and a topic followed for this user but not a question, so I follow question 50001 directly through `RequestManager.requestBBSFollow` with `FollowRequest.FollowType.QUESTION`. That is simpler than driving the question screen. The callback flips a flag from `getCode`, and the test waits on that flag. It is unclear why the completion signal comes through a method of that name, so I need to confirm it is what the manager calls on completion. Then the test waits for the me tab to show "老王爱数码", taps `llUserTabHomeAttentionCount` and expects `UserAttentionListActivity`.

In that activity the test checks that "美食家" is on the group tab, then taps "手机圈" and expects `GroupDetailsActivity`. It selects tab 1 and taps "新款手机值得买吗？", expecting `BBSQuestionDetailsActivity`. It selects tab 2 and taps "# 晒晒我的新手机 #", expecting `TopicDetailsActivity`. The lists load after the tab change, which is exactly why `rowWith` has to wait. Last, `PageNavigator.openUserAttentionPage(home, "2")` should open the list with `vpUserAttention` on item 2, which pins down that the type argument chooses the tab.

This needs imports for `ViewPager`, `ApiRequest`, `FollowRequest`, `RequestManager`, `ApiResult`, `GroupDetailsActivity`, `TopicDetailsActivity` and `PageNavigator`. `TabLayout`, `BBSQuestionDetailsActivity` and `UserAttentionListActivity` probably resolve through existing imports or the package, and I should check that. If the fixtures don't contain these strings, the server replacement data will also need updating.